The binder that pushes cached photo, user, gallery and membership updates into screens no longer builds. The analytics classes moved packages. The count formatter and the text-span helper it calls were retired. The gallery cover view model and the feed store renamed the members it uses. Several model checks (banned or deleted, current user, basic paid) are now properties, not methods. Please bring the binder in line with these APIs without changing what any screen shows: the same like and comment counts, a profile link on the user name only for active users, and the same avatar and gallery refreshes.

PhotoUserBinder switches on `kind` and casts `item` and `target` to push updates into the right screen. Kind 0 writes a MoodGallery into the gallery cover view model. Kind 1 reads a cached user from FeedStore and refreshes the card's name link and its like and comment counts. Later kinds set the membership live values and reload the signed-in user's avatar in the comment lists. Every one of these paths calls into code that has moved or changed shape, so the file breaks in many places even though its logic is fine.

The fixes are mostly mechanical. AnalyticsTracker and FeedSource now import from the `analytics` package. GalleryCoverViewModel holds its state in `stateHolder`, a ResultLiveData of `StateResult<*>`, and it now builds its own gallery callback as `PhotoUserBinder(0, this)`. Kind 0 must therefore post to `stateHolder`, or the cover never updates. FeedStore exposes its item cache as `cache` with a `get`, replacing `itemStore.getItem`. I keep the `as User?` cast and the null check, because a miss should still skip the refresh. `isBannedOrDeleted`, `isBasicPaid` and `isCurrentUser` drop their parentheses. Their meaning stays the same, so the "exactly one of membershipLive and photosLive is true" comment and the signed-in-only avatar rule still hold.

For counts, `CountFormatter.format` is replaced by the top-level `formatCount` in `utils`. It goes into the same `getQuantityString` calls with the same plural resource ids and the same raw quantity. The visibility rules for the dot and the comment count stay untouched.

The name link needs the most care. `TextSpans.applyLinkSpan` took the span, the display name and a ClickableLinkSpan, and it probably located that name within the text. I could bring back a small helper. But the SpannableString here is built from the display name itself, so the link should simply cover the whole string. I call `setSpan` directly from 0 to the string's length with no flags and drop the `TextSpans` import. One thing to confirm: the text comes from `userDisplayName`, while the old call passed `firstPhoto.userDisplayName`. These are probably the same string, and I need to check before assuming that covering the full length matches the old range. An empty name gives a zero-length span, which I need to check does not throw with flags 0. Banned or deleted users must still get plain text with no span.

Beyond this file, every other caller of the old names (`coverLiveData`, `itemStore`, `CountFormatter`, `TextSpans`, the method-style checks and the old analytics package) probably needs the same update. A project-wide search is needed, since other files are changing in the same move. GalleryCoverViewModel's refresh path already reads from `feedStore.cache`, which is consistent with what I'm doing here.

Tests should pin the visible behaviour. Kind 0 should post a success StateResult carrying the gallery to `stateHolder`. A cached active user should get a ClickableLinkSpan spanning the whole name, and a banned or deleted user should get none. Like and comment texts should use the formatted counts with the correct plural quantity. For the membership kind, membershipLive and photosLive should be opposites, and errorLive should be true only for TRIAL status, with a null membership giving false. For kind 11 and the comment list kind, a non-current user should leave the avatar untouched.